The task center screen misbehaves in a few cases tied to step counting and to reloading. When the body sensor permission is missing, onPause and the destroy path still register step listeners that will never get an event. When no counter reading has arrived yet, a refresh after a successful member check still computes new steps from a zero count, and the walk task is treated as if steps were available. A section (normal or custom tasks) that was empty on first load stays hidden even after a later load fills it. All of these should behave sensibly.

Right now onPause and saveDailySteps always get the SensorManager and register a one-shot listener. These listeners remove themselves only after their first event. Without the body sensor permission no event ever comes, so the listener just hangs there and nothing gets saved. The simplest fix is to check hasPermission(bodySensorPermission) at the top of both methods and return early. That matches how updateTaskViews already guards on the same permission. I'll note it in the comments so the early return isn't mistaken for a lost write.

The step value has a related gap. stepCount only gets a value from a counter reading, yet handleCheckResult always calls requestTaskList(calcNewSteps(stepCount)) when the member status is "0". Before any reading arrives, that runs calcNewSteps on a count that probably isn't real yet, and the stored "changed" and daily values could produce an odd number. So when stepCount is not above zero, I'll send 0. Likewise, canListenStep in updateTaskViews should also require stepCount > 0. Then the adapter isn't built in step-listening mode until a reading exists, and the walk task shows 0 meanwhile. The other choice would be to clamp inside calcNewSteps. But that is shared with the pause and reset logic, so I'd rather keep the condition at the two call sites where "no reading yet" matters.

updateTaskViews hides a section's title and grid when its list is null or empty, and nothing ever shows them again. On the next load the custom adapter is rebuilt and the normal adapter reused, so data arrives in a view that is still gone. Adding else branches that set both title and grid to VISIBLE fixes this, and it stays symmetric for the two sections. The method comment has to change too, since it currently says sections are never shown again.

Tests should cover these points. First, a task list that starts with no custom tasks keeps tv_title_custom hidden. Then, after tapping tv_load_again with custom tasks restored, the custom row appears and the title is shown. For the member path, seeding today's and yesterday's daily-step preferences and then tapping the member task should still end with the task marked done and no activity launched. It is also worth checking that pausing or closing the screen without the permission leaves nothing registered. Whether there is a shadow hook for counting listeners still needs a look.